When the cover-selection screen extracts frames from a video, the value pushed into `coverLiveData` is probably not the captured frame's path at all, so covers may not appear. The extractor should hand the real captured result to the view model. Like the other post-editing jobs, it should also be launchable directly as a coroutine block.

Right now `VideoFrameExtractor.execute()` loops over frame times and, for each kept index, calls `withContext(Dispatchers.IO) { CoverFrameCapture(retriever, timeMs, viewModel, key) }`. That lambda only constructs a `CoverFrameCapture` and returns the object. Nothing runs the capture, so `path` is the capture instance and that instance is what lands in `coverLiveData`. The fix is to pass the capture object itself to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`, so that `withContext` actually invokes it on IO and returns its result. This assumes `CoverFrameCapture` is, or becomes, a suspend function type with a constructor taking a trailing `Continuation` (passed as null here). I still need to check that, the same way `CoverStripCapture` is used in `CoverSelectLoader`.

For consistency with `CoverSelectLoader`, `PostDetailLoader` and the other jobs, the extractor class will itself implement `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor accepting an unused `Continuation`, and `invoke` delegates to `execute()`, so callers can pass it straight to `launch` or `withContext`. I'm also importing `logError`; whether the catch block should route through it needs a look.

Edge cases to keep unchanged: index 0 and every index where `(i + 1) % 5 == 0` are still skipped, and a null result still leaves `coverLiveData` alone. A test should check that the emitted value comes from the capture's result rather than being the capture object.